Popup updates in the free-user screen stop after the app is paused and resumed, for example after switching apps. The screen subscribes to them once per view, but the subscription ends on pause and never comes back. Popups should keep working for as long as the view exists.

Right now `popupObserver` subscribes to `MainActivity.popupState.subject` when the view is created, but `onPause` releases it with `popupObserver.a()`. Nothing subscribes again in `onResume`, so after the first pause the fragment stops reacting to popup state until its view is rebuilt. There is also a second problem. `popupObserver.a()` and `timerObserver.a()` share one try block, so if the popup release throws, the timer release is skipped and only the log line is written. The fix is to match the release to the subscription. I will dispose `popupObserver` in `onDestroyView`, before `binding` is cleared. I will not re-subscribe in `onResume`, because that would split one subscription across two lifecycle pairs. `onPause` then handles only `timerObserver`, which still covers the case where it was never assigned.

The comment at the subscription site and the KDoc on `onPause` need to match the new behaviour. In `onDestroyView` the observer should always be initialized, since it is assigned during view setup. That is only true if setup reaches that point, which is probably worth a check. A test should pause and resume the fragment, emit a popup state, and confirm it is still handled. It should then destroy the view and confirm the subscription is disposed.